The watch-side co-hosting code still calls members of the shared conference component under names that component no longer uses. It calls `isSpecialMode` where `isConferenceActive` is meant, and `setAudioOnlyState` where `setAudioOnly` is meant. Until these calls match the renamed API, the watch module will not build against it. The runtime behaviour of starting the pay timer and switching to audio-only should stay exactly as it is.

In this class, after the conferencing-state handling, the code checks `it.isSpecialMode` to decide whether to call `startConferencePayTimer()`, and it logs that same value under the label "isConferenceStarted()". Further down, in the branch that does not kick out the current user, it calls `it.setAudioOnlyState(true)` before the plain player restarts. The conference object now exposes these members as `isConferenceActive` and `setAudioOnly`. Those names also read closer to what the log label and the surrounding comments describe. The fix is to point both call sites at the new names and keep the conditions and arguments unchanged. I am not adding compatibility aliases on the conference class, because that would keep two names alive for one thing.

The same rename sweep touches the translate path, where `onTranslateActionResponse` becomes `onTransActionResponse`, so callers there need updating too. I still need to grep for any other users of the old names before building. No new logic comes in, so a compile plus a quick check is enough. That check should confirm the pay timer still starts only when the conference is active, and audio-only is still set in the non-kick branch.